League names containing the Turkish dotless "ı" (as in "Salı" or "Yıldız") are rejected as invalid on the create-league screen, while names built only from the other Turkish letters pass. Users should be able to create a league with any ordinary Turkish name. The dotless i is a common letter, so the current validation blocks many perfectly normal names.

The name check in CreateLeagueActivity runs the trimmed text of etLeagueName through two patterns. The first allows only ASCII letters and digits, hyphen, dot, underscore, space, a double quote, and the Turkish letters öçşğüÖÇŞĞÜİ. The second requires at least one letter or one of "-._" from a similar set, and the raw field length must be greater than 1. Both sets include the capital dotted "İ" but leave out its lowercase counterpart "ı", so any name containing "ı" fails the first pattern. That is an omission, not a deliberate rule. The fix is to add "ı" to both character classes, right next to the other lowercase Turkish letters. I am not switching to a Unicode letter class, because that would admit far more than the current Turkish-only whitelist allows.

Both patterns must change. Adding "ı" only to the first would still fail a name such as "ıı", since the second pattern would find no allowed letter in it. The comment's point that the length test reads the raw field stays true and is out of scope. A test should create a league named "Salı Şimşek Ligi" and check that the posted name and the search result keep the "ı". Other tests that share that fixture may need their expectations checked.